In the low camera view, a ball very close to the camera can project wider than the largest ball sprite frame. It is then drawn at the capped frame size but placed as if it were full size, so it floats away from its shadow. Near balls should stay visibly seated on their shadows.

Right now each ball's screen box in ballData[i][18..20] comes from projecting the ball centre and taking size as 12 * 352 * 128 / view[2]. Separately, the shadow is drawn at the projected floor point (view[3], view[4] over view[5]) at that same size. The renderer probably draws from a fixed set of frames, and ballData2[31 * 4] & 255 is the width of the last and largest one. When size goes past it, the sprite is drawn smaller than the box. But the top-left corner is still offset by size >> 1 from the true centre, so the visible ball drifts off its shadow.

I don't want to add larger frames. Instead I'll clamp the drawn size to min(size, largest frame) and scale the centre's offset from the floor point by drawn / size. The shrunken ball then still touches the floor where its shadow is. When size fits, drawn equals size and the result matches today's placement. The shadow keeps the full size and the floor point, and I factor those into floorX and floorY. A test should force a near ball in the low view. It should assert that the width is 32 and that the pixel just below the ball is shadow, meaning it is neither the ball colour nor the pixel inside the ball.